Loading a missing asset crashes instead of returning null. The keep-bitmap choice also seems to act inverted. Textures released on the GL thread stay in the manager's lookup map, so their bitmaps are never let go. Missing assets should decode to null, and release should fully forget a texture.

In the decode helper, the finally block calls is.close() without checking anything. When the asset is missing, the stream is probably never opened, so close throws a NullPointerException. That hides the failure, and the caller never gets null back. I'll guard the close with a null check rather than restructure the try, because the catch for IOException can stay as it is. In both load paths, from a path and from a resource id, setResInfo gets !isKeepBitmap. The caller's keep choice is flipped. I still need to look at setResInfo to confirm its parameter means "keep". If it does, passing isKeepBitmap straight through is the fix.

relaseTextures takes each FBitmap off _texForRelease, drops it from _textureList and recycles it. It never removes the entry from _map, so indexBitmap(fb) still finds the old entry after release, and the kept bitmap stays reachable. I'll remove _map's indexBitmap(fb) key before recycling. Tests should check two things. A missing asset decodes to null. After release plus relaseTextures, indexBitmap returns null, with loading driven from a separate thread while the test thread acts as the GL thread.